The helper class in androidx.fragment.app that supplies ordinal and values lookups for int-backed enums has an opaque name, a2_2. Call sites read as noise. Give it a descriptive name so readers can tell what these switches and lookup tables rely on.

Right now ChartFragment's message handler switches on a2_2.ordinal(msg.kind). Many other classes do the same thing: fragments, views, holders, and the switch-map tables sized by a2_2.values(n).length. The name a2_2 says nothing. Its only job is to turn int-enum fields into ordinals and to report how many values each enum kind has. I want to rename it to IntEnums, which describes that job. The behaviour stays exactly the same. Every ordinal and values call keeps its argument, and every case label stays as it is.

Renaming the class means changing every import and every call site in one go, or the build breaks. That includes the files sized by values(2) and values(3) and files I haven't opened yet. I should search for any remaining a2_2 references, including comments such as the one in ModeMaps. Adding an alias class would leave two names for the same thing, so I won't do that. The tests should check that switch outcomes are the same before and after. For example, case 1 here should still match on the pendingText comparison.